Recycler click callbacks across the adapters pass bare integer action codes such as 119, 307 and -1. Readers cannot tell what a click means without tracing how it is handled. The codes should have readable names, so the same action is recognisably the same everywhere.

FavouriteMaterialClickListener forwards each click to the adapter's clickListener through onRecyclerItemClick. It passes the position captured at bind time and the literal 119. Other listeners pass the same 119 for a favourite removal: the expert-type click listener and the plan and video removal response listeners. HomePlanFilterClickListener passes 307, and row clicks in several adapters pass -1. Only a comment explains each number, so a typo or a mismatch with the receiving activity's switch would go unnoticed.

I want one shared ClickAction holder in the values package that names these codes. I will use it at every call site and keep the integer values, so receivers that still compare against the raw numbers keep working. That seems better than defining a local constant in each listener. The comments that quote the numbers need updating too. Any receivers that switch on 119, 307 or -1 probably should move to the names as well, and they still need a look. A test should confirm the listener still delivers the captured position and an action equal to the old value.